The plain range selection comes out too narrow. Its start anchor sits at the start item's end offset and its end anchor at the end item's start offset, so the first and last items get cut off. A plain range should cover both edge items completely.

Right now `plainRange` builds its `AnchorSelector` from `getStart().offsetOf(getStart().getEndOffset())` and `getEnd().offsetOf(getEnd().getStartOffset())`. The range therefore starts after the first item and stops before the last one, and the two edge items are left out. The comment says the same thing, so this was probably deliberate, but it is the wrong meaning for a plain range. The fix is to swap the offsets so the start anchor comes from the start item's start offset and the end anchor from the end item's end offset. That is what an inclusive range needs. I'll update the comment at the same time.

The crossed flag still depends only on `SelectionState.CROSSED` and stays as it is. I won't touch `startAlignedRange` or the other selectors; whether they share the same assumption still needs a look. Callers that relied on the old, narrower anchors may need checking too. A test should set the start and end items with distinct start and end offsets, then assert that the anchors match `offsetOf(startOffset)` on the start item and `offsetOf(endOffset)` on the end item. It should also cover a case where start and end are the same item, and confirm that only the CROSSED state sets crossed.